In the message center, each category's list shows every push message as a title and a summary, but tapping a row does nothing. The driver cannot open a message to read it in full. Because the message stays unopened, it is also never marked as read. Tapping a message should open its detail screen for that specific message, and opening it there should mark it as read. That way a driver can read a new cargo notice completely and the unread state clears as expected.

MsgListFragment builds a plain ListView backed by an ArrayAdapter of strings. Each string is the message title and summary joined by a newline. When loadMessages gets a response, handleResultOkResp clears items and refills it from resp.getData(), and the PushMsg objects themselves are thrown away. No item click listener is set, so there is nothing to act on a tap. Even if there were, only display strings are left to work with. The detail screen, ShowPushMsgActivity, already loads a push by msgType, msgId and strId and, per the fragment's intended behaviour, marks it read. So the missing piece is getting from a row to those three values.

I'll keep a parallel msgs list of PushMsg, filled in the same callback and in the same order as items, and cleared alongside it. That way a position in the adapter indexes straight into msgs. Swapping in a custom adapter over PushMsg would be cleaner, but the string adapter already works and this is the smaller change. The click listener reads msgs.get(position) and starts ShowPushMsgActivity with msgType, msgId and strId extras. msgType and msgId come back as boxed values and may be null. So I default them to -1 and 0. strId can go through as is. Read marking stays in the detail screen rather than being duplicated here. That also means the list won't show a read state until it reloads, and I'm not handling that now.

The test should open MessageCenterActivity, wait for the list to contain a known title such as "新货源", and perform a click on row 0. It then checks that the next started intent carries msgId 8001. Finally it opens that intent and confirms that the detail text appears and that the server's push list for the user reports readStatus 1.